The task service's call context knows the principal and the process factory, database access and work item manager, but not much else about the call. Code further down, such as permission checks and the rules for which actions a task's state allows, needs more: the caller's groups from the people directory, whether the caller is a system monitor or an administrator for work baskets or business categories, the current transactional context, the application name, the containment context, and the action being performed. Each piece should be set once when the call starts and be readable wherever the context is passed.

Today the context keeps `_processFactory`, `_tom` and `_wim`, and their setters reject null, so `setWim` throws an IllegalArgumentException with "wim == null". The principal has its own setter. Nothing in the context records who the caller is beyond that name, what roles the caller holds, or what the call is trying to do. Code that has to decide whether an action applies to a task, or whether the caller may perform it, cannot get that from the object it already receives. It has to look the data up again or take extra parameters.

I'll add plain fields with getter and setter pairs for the transactional context, application name, containment context OID, action code and the three role flags. These setters don't reject null. A call may well run without a containment context, so null is a meaningful value here, unlike the three collaborators. For the user, I want one entry point that sets the principal and the group information together, so the two can't disagree. `setUserInformation(String)` calls `setPrincipal` and then builds the user information. That object asks the people directory for the groups once, in its constructor. The lookup is therefore eager and happens once per call, not on every permission check. Storing the groups under a separate setter would let callers set a name whose groups belong to someone else.

There are edge cases. The three booleans default to false, which is the restrictive default I want. The action is an int and defaults to 0. I still need to check whether 0 is a real action code in TaskActions, so that a context whose action was never set isn't read as a real action. What `setPrincipal` does with null also needs a look, because the directory lookup runs right after it.

Whatever builds the context at the start of a call has to fill these values in. The CallContext interface probably needs the matching getters if callers only hold the interface type. That still needs checking. A test should show that `setUserInformation` sets both the principal and the directory's group list for the same name. It should also cover each getter returning what was set, including null for the transactional and containment contexts, and the role flags reading false when they were never set.